The order-ticket test checks only the field values in the ticket details dialog: the medicine name and the issue text. It never checks how the dialog actually looks. Labels could overlap, a control could show no words, or the "Medicines" heading could be missing, and the test would still pass. I want the test to check the rendered dialog and to save a screenshot that can be reviewed.

At the end of `ticketRaisedOnAnOrderIsListedWithItsIssue`, the test reads the first child of the medicines list and compares its name and issue category with strings. Earlier in the test, the list was laid out on its own at a fixed size, apart from the window. So nothing confirms that the dialog reads properly once it sits in its window. Other job tests are gaining the same kind of check. I'm reusing the `AppStart` helpers they use rather than writing new assertions here. Those helpers are `screenshot`, `assertTextsApart` and `shownText`.

A real picture needs native graphics, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only. I take the dialog's decor view from `detail.getWindow()`. Because the medicines list was laid out at its own size earlier, I call `requestLayout()` on it first, so the window lays it out again in place at the window's size. Then I capture at the window's width and height into a PNG under `target/screens`. That needs a `File` import.

The test should pin down three things: no text overlaps other text, no control is left without words, and the "Medicines" heading is visible. The existing value assertions stay as they are.